The shared list-action click listener still contains the expand/collapse logic for the Total Receivables dashboard card. In that logic it casts its target to the card and reaches into the card's binding to flip the chart and arrow icon. This generic dispatcher should no longer know about that widget. The card's chart toggle should stay owned by the card, and the listener should keep only its other actions.

Right now `ListActionClickListener` handles action 2 by casting `target` to `TotalReceivablesCard`, pulling out its `binding` and `context`, and reading `chartContainer.visibility`. If the chart is visible, it hides it and sets `ic_zf_arrow_drop_down` on `icon`. Otherwise it shows the chart and sets `ic_arrow_drop_up`. Reading the state from the chart keeps the arrow correct after repeated taps. The trouble is that the behaviour of one dashboard widget lives in a dispatcher keyed by integer action types, next to expense and payment actions. That drags in `ContextCompat` and the card type, and makes the card's binding a public dependency of this class. I am deleting the branch and its two imports and leaving branches 1 and 3 as they are.

The toggle itself must not be lost. It probably belongs in the card's own click handling, and that needs a look. Whatever replaces it should keep the same rule: derive the new state from the chart's current visibility, not from a stored flag, so the icon never drifts out of sync. I also need to find every place that builds this listener with action type 2 for the card. After this, such a click would no longer toggle the chart here. A test should tap the card header several times and check after each tap that the chart visibility and the arrow drawable stay paired.